The crosshair renderer only works with the line cursor modifier because it casts its chart to that one class to get the paint. Other cursor modifiers should be able to use it too, drawing full-canvas vertical and horizontal lines at the touch point with their own paint.

Right now CrosshairRenderer reads the line paint by casting `chart` to LineCursorModifier and taking its `paint` field. It then draws a vertical line from 0 to `canvas.getHeight()` at the touch x, and presumably a matching horizontal line at y. Because of that cast, the renderer is tied to one concrete modifier. Any other cursor modifier would need its own copy of the renderer or would fail with a ClassCastException. The drawing code itself has nothing line-specific in it. It only needs a Paint.

I'm moving the dependency to a more general CursorModifier that exposes `paint`, and changing the import and cast to match. I prefer this to passing the paint into the renderer separately, because the paint stays owned by the modifier and renderer construction doesn't change. Other files still need updating: CursorModifier must declare the shared `paint`, LineCursorModifier should extend it or be replaced by it, and every place that attaches this renderer needs a check. A test should confirm that the crosshair draws with whatever paint the attached cursor modifier supplies, and that nothing changes when there is no touch point and the method returns early.